In WhatsNewActivity, two fields carry names that hide what they hold. The WhatsNewManager sits in a field called displayPrefs, and the AccessibilityFeatureManager sits in one called pageIndicator. This misleads anyone reading or maintaining the activity and its listener. The fields should be named after the types they hold.

Right now WhatsNewActivityListener calls this.activity.displayPrefs.setWhatsNewShown(false) in onDismiss and onAction, then finishes the activity. WhatsNewActivity itself uses displayPrefs in two places: the zero-count adapter branch and the back-key handler. It also passes pageIndicator to SwiperControl.setAccessibilityHelper. Neither name matches its type, and "pageIndicator" suggests a view rather than an accessibility manager. I'm renaming the package-private fields to whatsNewManager and accessibilityFeatureManager, and every reference has to move with them.

The fields are package-private, so the listener and WhatsNewActivityMembersInjector touch them directly and must be updated together. The injector's doc comment lists the field names, so it needs updating too. I'm leaving the injector method names setPageIndicator and setDisplayPrefs alone, because other code probably calls them by those names. Other references in the package still need a check. Behaviour should not change, so a test only needs to confirm that dismiss, action and back still set the shown flag to false and finish.